On the verification code screen, edits to the code field should reach the view model through the same handler used by the rest of the check-code flow. Today the screen wires them through a separate handler, so typing could diverge from the screen's other verification callbacks.

Right now `VerificationCodeContent` opens replace group 1039221686, checks `composer.rememberedValue()`, and only on the empty sentinel builds `CodeChangeHandler(viewModel, 0)`. It stores that with `updateRememberedValue` and casts it to the `Function1` named `onCodeChange`. The change I need is narrow: build that same callback from `VerificationErrorHandler` instead, with the same `viewModel` and the same `0` argument, and update the import. The integer probably selects which behaviour the handler runs. I still need to check that index 0 in `VerificationErrorHandler` is the code-change branch, that it forwards the new text to the view model as before, and that it implements `Function1`, since the cast relies on that.

I keep the remember-once pattern and the group key rather than writing an inline lambda. That way one instance lives across recompositions and the composer's slot layout doesn't move. Any other place that still builds `CodeChangeHandler` should probably switch too. A test should check that typing a digit reaches the view model's code update and that the cached callback instance is reused across recompositions.